Session state is read through several overlapping singletons, among them BrimetroConfig, SessionManager and SessionPreferences, each with its own accessor names. The RPM enrolment web view still takes its auth token from BrimetroConfig. It should use the single consolidated session store, so every screen sends the same session key.

The enrolment activity builds the "webview/login" URL and puts an "authtoken" header into a HashMap. It gets that value by calling BrimetroConfig.getInstance().getSessionKey(). Other screens are being moved onto SessionPreferences with one naming scheme: getSessionKey, getUserId, getFullName, getOrgId. RPMWebActivity, which does the same web-view login, is moving too. If this activity stays on BrimetroConfig, the two RPM screens could disagree about the token. BrimetroConfig also could not be retired later.

The fix is small. I change the import and read the session key from SessionPreferences.getInstance(). The header name "authtoken" and the URL stay the same. I am not adding a shim on BrimetroConfig, because the goal is one source. I still need to check whether anything else uses BrimetroConfig before I delete it. I also need to confirm that SessionPreferences stores the session key at login under the same value BrimetroConfig held. A test should check that the web view request carries the logged-in session key as "authtoken", including the null case.